In the inviter list, a user with no avatar does not get a clean image. Because rows are recycled, that row can show another user's photo that was loaded earlier. Rows with no avatar should show the grey placeholder so nobody appears with the wrong picture.

Right now convert in InviterAdapter sets the name and intro text. It calls ImageLoaderManager.loadRoundRectImage for iv_img only when bean.avatar is non-empty, rounding the top corners with a 5dp radius. When avatar is empty nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap from whichever user it showed last. The comment in the code even says this outright.

The fix is an else branch that resets iv_img to the grey placeholder drawable, shape_bg_circle_gray_dee2e6, through viewHolder.setImageResource. That drawable is probably the layout's own placeholder, so a fresh row and a recycled row look the same. I could instead pass the placeholder through the image loader, but loadRoundRectImage takes no placeholder argument here, so the plain resource is simpler. I also need to update the comment. A test should bind a row with an avatar and then rebind the same holder with an empty avatar, and check that the placeholder is showing.